The app-wide accessor that listeners and activities use for the application object is called `a_2` with a method `v()`. These names hide what the code does at every call site. The accessor needs a descriptive name and call, used the same way across the codebase, so that privacy-policy links, event logging and settings reads are easy to follow.

In WelcomeClickListener, position 0 opens the privacy policy URL, which it reads through `a_2.v().privacyPolicyUrl`. The fallback branch logs "welcome_click_start" through `a_2.v().logFirebaseEvent`. Many other classes reach the same object the same way: the auth and signup listeners, the history adapter, the crop screen, the splash ad callback and the video call history observer. It is used to fetch URLs, log events, save the profile image and set counters. The names `a_2` and `v()` say nothing about any of that. I rename the class to `AppInstance` and the accessor to `get()`, so each call reads as getting the app's shared instance. I leave the members already reached through it, such as `privacyPolicyUrl` and `logFirebaseEvent`, as they are.

This is a pure rename, and behaviour must not change. That includes the toast fallback here when no activity can handle the link. The Kotlin files that import `a_2` need their imports updated. The fully qualified uses in Kotlin and Java need the new path, including `SplashAdCallback` and `VideoCallHistoryObserver`. Files I have not looked at yet probably still call `a_2.v()`, so I will search the whole project until none remain. A successful build with no leftover references is the main check. The existing click tests should still log the same event names and open the same URLs.